Several report and clustering panels still carry builder-generated names such as getJTable1 and jSplitPane1. These names say nothing about what the widgets hold, so reading and maintaining the code is harder than it needs to be. The members should be renamed to say what they are. Behaviour must not change.

In the NER manual-curation report pane, getJScrollPaneAnnotationTypes builds its viewport from getJTable1. That method lazily creates jTableAnnotationTypes as an empty table that has only the header columns, and fillGUI later swaps in the real model. The field already has a meaningful name but its getter does not. That is odd next to the other getters, which follow the getJScrollPaneX pattern. I will rename the getter to getJTableAnnotationTypes to match the field and the scroll pane.

The RE report pane has the same getter and needs the same rename. Its comments mention getJTable1 by name, saying the headers must match, so those comments have to be updated too or they will point at a method that no longer exists. In the clustering view, jSplitPane1 becomes jSplitPaneLabels to match getJSplitPaneLabels. Every method involved is private, so I only need to check callers inside each class. A compile is enough to confirm no other code referred to the old names. There is no behaviour to test beyond checking that the tables still show the same headers before and after fillGUI.